The profile-mismatch screen still reads the created dependent and the pharmacy-found patient from the link match through its old accessor names. Those accessors have been renamed to say which side each one is, so the screen must use the new names and behave exactly as before.

Right now `showProfiles` stores the `PatientLinkMatch` and reads the Patient through `getPatient()` and the Dependent through `getDependent()`. It fills the "created" side from the dependent and the "found" side from the patient. When `radioBtnYes` is checked, the same patient object goes to `MismatchedRecordsActivity.start` with the link and store. Otherwise `presenter.onStart()` runs again. The match's accessors are now `getDependentCreated()` and `getDependentPharmacyFound()`. This fragment is a caller of the old names, so it has to switch. This is one piece of a wider rename sweep that also touches presenter and repository method names elsewhere.

I swap the calls at both places: the Yes navigation and the two locals in `showProfiles`. I keep the local types `Patient` and `Dependent` unchanged, so the binding code does not move. I could add old-name aliases on the presenter's inner class, but two names for the same value is what the rename is meant to end. Any other callers of the old getters still need a look. A test should check that the created name comes from the dependent, that the found fields come from the pharmacy patient, and that Yes passes that found patient on.